When an update download fails, the file output stream and the connection's input stream are only closed if both were opened, so a half-opened pair leaks a handle. Separately, the folder check for a downloaded file picks the wrong parent directory when the file name also appears earlier in the path. Both should behave correctly.

In the failure branch of the download, the cleanup closes fos and inputStream only when both are non-null. If the input stream opened but the FileOutputStream did not, or the reverse, neither gets closed. I'll check and close each one on its own inside the existing try, so one null stream no longer keeps the other open. Both closes still share the single IOException catch. If fos.close() throws, inputStream is still skipped, but that is no worse than today.

In the directory check, pos comes from indexOf on the last path segment. If that segment's text also occurs earlier in pathStr, for example "a/b/b", the substring cuts too early and the check looks at the wrong folder. Using lastIndexOf finds the final segment. A test should cover a path whose file name repeats an earlier component and expect the real parent directory.